Each screen's route logic is wrapped in a small class with an operator invoke that runs inside the navigation animation scope. The nav host can't call these directly, so it goes through separate per-screen wrapper functions whose parameter names (onLogout, onOwnerTabSelect, shellState) don't match what the routes expect. Each destination ends up defined in two places, and the back stack entry never reaches the screen explicitly.

Please make every destination a plain composable entry point that the nav host calls directly, passing the back stack entry. Zone switching and logout must keep working as they do now.

Right now the nav host calls a set of per-screen functions: OwnerPeakContent, OwnerSalesContent, WaiterNoteContent, CourierDeliveryContent and so on. They take onLogout, onOwnerTabSelect and shellState. The real route logic lives in classes like OwnerPeakRoute, OwnerSalesRoute and OwnerAttentionRoute. Each class holds logoutViewModel, toLogin, selecteazaTabOwner, currentZone, nav and shellDelegate as constructor fields, plus an operator invoke on AnimatedContentScope that receives the NavBackStackEntry. The Content functions probably exist only to build those objects and invoke them inside the composable lambda. That is a second layer with its own vocabulary and nothing gained from it.

My plan is to turn each route class into a top-level @Composable function with AnimatedContentScope as the receiver. The back stack entry becomes the first parameter and the former constructor fields become plain parameters. Since composable() already gives me an AnimatedContentScope and the entry as it, the nav host can call these directly, for example OwnerPeakRoute(it, …). I considered keeping the classes and adding a remember around the construction, but a class whose only job is to carry arguments into one composable call is just a function with extra steps. Nothing in it holds state across invocations that a function parameter couldn't carry. The route bodies stay the same, including the zoneTabs derived from shellDelegate.value, the logout callback remembered on logoutViewModel and toLogin, and the zone callback remembered on currentZone and nav. The one change there is that the zone callback calls navigateToZone directly instead of MainActivity.navigateToZone, so I have to make sure that function is reachable at that scope.

The call sites then have to use the route's own parameter names: toLogin, selecteazaTabOwner, and whichever of shell or shellDelegate each function declares. The owner home, deliveries, kitchen, bar, courier and operator entry points take shell. Sales, attention, peak and the waiter table-session entry take shellDelegate. The waiter zone entry keeps shellState. This inconsistency is annoying, but I'll match each signature as it stands rather than widen the change. Bootstrap, login and no-zones get the same treatment. The UpdateBanner call moves from onDownloadClick to onUpdate to match its signature. Some replacement names, such as OspatarZoneContent, StaffNavHostMasaEntry and BarKitchenContent for "bar", are unclear. I'll wire them in as named and check that each one really renders the screen that route used to show.

Passing it matters most for the argument-bearing destinations. The courier delivery, handover and undelivered screens read publicId. The waiter session and table routes read sessionId, tableId, tableCode, noteId and the optional defaulted values. With the entry passed explicitly, each screen reads its arguments from the entry it was composed for, not from whatever the controller currently has on top. That matters during animated transitions, when two entries are composed at once.

The route strings, argument declarations, defaults, graph nesting under Zone graphRoute and the shared owner tab callback stay as they are. Only the invocation inside each lambda changes. OwnerDeliveriesContent, KitchenContent and CourierContent still take no entry, so for those only the parameter names move. The remaining route files and any leftover Content wrappers need a look so that nothing still references the old class form.

A test should navigate to each destination, including every argument route with and without its optional query values, and check that the right screen appears with the expected arguments. It should check that logout from an owner tab reaches login, and that selecting a zone tab goes through navigateToZone from the current zone. The attention screen's mapping also needs coverage: "ops-timing" and "zones" should push owner/ops and owner/zones-late, "home" should select OwnerTab.HOME, and "sales-change" should select OwnerTab.VANZARI.